Several shared components used by the OTP card-limits screen now expose a different public API: the button-morph animator's constructor parameter names, the limits view model's accessors, the amount input's text-listener hookup, and the base fragment's view-model-class hook. The limits fragment still uses the old names, so it no longer builds against them. It needs to compile against the current API again and behave exactly as before. That means the same views wired into the morph animation, the same observers, the same back navigation once limits are confirmed, and the same proceed-button behaviour.

The fragment reads `viewModel.cardLimits` and `viewModel.isConfirmed` as properties. It attaches the amount listener with `setOnTextChangedListener(...)` and overrides `providesViewModelClass()`. It builds `ButtonMorphAnimator` with named arguments such as `container`, `fakeButton`, `checkMark`, `anchorView`, `skipAction`, `revealMask` and `revealMaskStroke`. Its two observers are typed `Observer<String>` and `Observer<ProceedState>`, but they forward to `forwardError(String?)` and `onStateChanged`. None of these match what the shared classes now provide. The animator takes `contentLayout`, `morphButton`, `progressBar`, `lottieView`, `anchorSpace`, `textView`, `maskView` and `borderView`. The view model offers `getCardLimits()` and `confirmed`. The input view exposes `onTextChangedListener` as a settable property. The base fragment expects `getViewModelClass()`. The other callers of the animator, such as `TransferConfirmedFragment`, are being moved to the same parameter names, so this screen has to follow.

I'll keep named arguments for the animator and not switch to positional ones, even though positional would survive a later rename. There are eight view parameters, and most have the same broad type, so a positional mistake would still compile and would only show up as a broken animation. Named arguments keep each view ID bound to an explicit role. The mapping has to be exact. `backdrop_container` goes to `contentLayout`, `fake_proceed` to `morphButton`, and `progress_confirmation_ask` stays on `progressBar`. `iv_check` goes to `lottieView` and `check_mark_anchor` to `anchorSpace`. `text_save_as_template` goes to `textView`, `text_reveal_mask` to `maskView`, and `border_save_as_template` to `borderView`. The last five pairings match the ones the transfer-confirmed screen uses, which is a useful cross-check.

The observer types change to `Observer<String?>` and `Observer<ProceedState?>`. The LiveData values are probably now treated as nullable, and `forwardError` already accepts a null message. `onStateChanged` probably needs to accept `ProceedState?` for the function reference to fit, and I still need to check how it handles null. Nothing else in the setup moves. The proceed button still starts enabled, and `binding` is still assigned only in `onViewCreated` and cleared in `onDestroyView`. The confirmed check in `onResume` keeps its meaning and only reads `confirmed` in place of `isConfirmed`.

Other fragments touched by the same API shift are being updated alongside this one. I should also look for any remaining users of the old animator parameter names, `cardLimits`, `isConfirmed` or `providesViewModelClass`, so the module builds as a whole.

Building is the first check. Beyond that, a test should confirm that resuming the fragment after the view model reports confirmed triggers back navigation. It should confirm that an error string from the amount LiveData, including null, reaches `showErrorAlert`. It should confirm that typing into the amount field reaches `LimitsAmountTextListener`. A UI test of the confirm flow should show the fake proceed button morphing into the check mark, which proves the views landed in the right animator slots.